After the sync chain finishes writing to every elevator module, pressing Test does not work: the screen has moved past the last module in its list. Test should reach the last module synced, the one the connection is still open to, and show the success banner.

Today currentModule starts at 0 and advances after each successful feedback. While it is below modules.size, the next module's mac is scanned for with a 5000 ms timeout. Once every module has answered, though, the index sits one past the end of the list and nothing resets it. Anything that runs afterwards and reads modules at currentModule, such as the Test button handler, probably either fails on the index or doesn't match the module mPeripheral is still connected to. The connection itself is fine; only the bookkeeping drifts.

The smallest fix is to restore currentModule to lastValue in the else branch, when no further scan starts. That value is probably the index before the increment, so the index points back at the module mPeripheral holds. I'd rather do that than clamp reads everywhere the index is used. I'll also extend the field's doc comment to state the end-of-chain invariant. The test should run a full sync, click buttonTest, wait for constraintSuccess to become visible, and assert that the hall module received "set:test:32" as its third message.